BaseBottomSheetFragment carries two thin aliases, hostActivity() and dismissSheet(), that only forward to the platform's activity and dismiss(). They add indirection and hide what the code really calls. The ad sheet should use the standard fragment APIs, and the base class should drop the aliases.

Right now AdBottomSheetFragment reaches its host through hostActivity(), in both the static showExitAd and onClick. It closes itself through dismissSheet(). In the base class these are one-line wrappers: hostActivity() returns activity, and dismissSheet() calls dismiss(). So calling activity and dismiss() directly behaves the same. The null check, the isFinishing check and the binding guard in showExitAd all stay as they are. In onClick the order also stays the same: the sheet is dismissed before activity.finish().

I prefer removing the aliases to keeping them and marking them deprecated. They carry no logic, and dropping hostActivity(), whose return type is Activity?, means I also remove the Activity import from the base class. Other callers of hostActivity() or dismissSheet() elsewhere in the project still need a search, because dropping the methods breaks any I miss. A test should check that a click dismisses the sheet and finishes the host. It should also check that showExitAd returns early when the activity is null or finishing, or when binding has been cleared.